Toast helpers are spread across several packages: toastutil.Toasts, toastutil.ToastUtils, postutil.ToastUtils, app.toast.ToastUtils and placeholder2.ToastUtils. Each screen picks a different one. Every caller should go through one shared toast utility, so toast behaviour stays consistent and the duplicate helpers can be retired.

This click listener shows two messages through toastutil.Toasts.show. One is timez_lack_images_toast, shown when images are missing. The other is timez_need_replace_picture, shown when replaceCount is above zero, and in that case startPublish(true) is not called. Other listeners in the project import ToastUtils from at least four different packages. So the problem is not a bug in this file. Having several helpers means callers can drift apart in how toasts behave. I am moving every caller onto toast.ToastUtils. Keeping Toasts as the canonical name would be the other choice, but more call sites already use a ToastUtils class, so unifying on that name causes the least churn.

Here the change is only the import plus the two show calls. Both take a string resource id, so the branch order stays exactly as it is: lack of images first, then replacement, then publish. I still need to confirm that toast.ToastUtils.show accepts a resource id in the same way. After that, the old helper packages can probably be deleted once nothing imports them. A test should check that each branch still shows the same string and that publishing starts only when nothing is missing or flagged.